The return-express model stores deliverAmount as a whole number, but the amount is money and can carry a fractional part. A server value like 12.5 either fails to parse or loses its decimals. deliverAmount should hold a decimal value end to end, from JSON parsing through to the data class, so return shipping amounts come through exactly as sent.

Today ReturnExpressBean declares deliverAmount as an Int defaulting to 0. The hand-written ReturnExpressBeanJsonAdapter reads it through a primitive Int adapter into a local Int that also starts at 0. When defaults are in play, it looks up the constructor reflectively with Int::class.javaPrimitiveType in that slot. A fractional amount cannot pass through an Int reader, so the field has to become a Double everywhere it appears.

I change the data class field to Double with a default of 0.0. The adapter then has three spots that must match: the adapter field, the local accumulator, and the parameter type in the getDeclaredConstructor lookup. If the constructor signature still says int while the class now takes double, the reflective lookup probably fails at runtime. The adapter field keeps the name intAdapter, and its comment still holds: it is primitive, so a JSON null fails instead of becoming zero. A test should parse a fractional deliverAmount, parse a payload that omits it so the default path runs, and confirm that a null still throws. Any callers that treat deliverAmount as an Int still need a look.